When an ASException that has been serialized is later used as the cause of a new ASException, the cause and action messages come out empty. Re-serializing a deserialized exception also loses its stored message. Both texts should survive serialization round trips and wrapping.

When the cause `t` is an ASException, the code currently calls `mt.getMessage(m_locale)` and `mt._getActionMessage(m_locale)`. The comment in `writeObject` says the state needed to build localized text is transient and comes back null after deserialization. Once `m_isSerialized` is set, `getMessage(Locale)` returns "". So wrapping a deserialized exception gives a blank cause message. The same problem hits `writeObject`: it always recomputes `m_message` through `_makeMessage()`. On an already-serialized or deserialized instance that call probably yields an empty result, and it overwrites the good stored text.

I will branch on `mt.m_isSerialized`. In that case I take `mt.getMessage()`, which probably returns the stored `m_message`, and the `m_actionMessage` field. I still need to check that `m_actionMessage` is actually filled in before serialization. I also want to confirm that the no-argument `getMessage()` returns the stored text and does not go through the localized path. In `writeObject`, I will only call `_makeMessage()` while the instance is not yet serialized.

Tests should do four things. Serialize the same instance twice and confirm the second copy keeps the message. Deserialize an exception and serialize it again. Wrap a deserialized exception as a cause and check both the cause and action messages. Make sure the case of wrapping a cause that was never serialized still uses `m_locale`.